The badges cache reader still relies on the old generic file helper and reporter, and it reaches directly into the storage's fields. The rest of the badges code uses the storage's accessors and the dedicated badges reporter. The reader should read the cached file and report read failures the same way, so the badges cache code builds and behaves consistently, including when `BadgesFetcher` invokes it via `withContext`.

Today `BadgesReader` reads the cache with `TextFileUtils.readText(badgesStorage.file)`. On failure it takes the generic `UseCase` from `badgesStorage.reporter` and calls `reportEventWithParams` with `GetCacheErrorEvent`, a `ReportField` and a `ReportValueParam`, then returns null. The sibling lambdas (`BadgesUpdateSaver`, `BadgesFreshnessChecker`, `BadgesCacheClearer`) are moving to `getFile()`, `getPreferences()` and `getBadgesReporter()`, and the fetcher already uses `badgesStorage.badgesReporter`. So the reader has to follow, or it is left pointing at fields and helpers the others no longer use. I'll read the file through Kotlin's `FilesKt.readText` with an explicit UTF-8 charset, matching the `writeText` call the saver is moving to. I'll report through `BadgesReporter.reportWithParams` with the same event and params.

I'm also giving the class the typed `Function2<Object, Object, Object>` signature. That way the fetcher's cast to `suspend CoroutineScope.() -> String?` in `withContext` is well formed. The behavior should not change: any exception still yields a null result, which the fetcher treats as "no badges". A test should pin down three things. A present file returns its text unchanged. A missing or unreadable file returns null and sends exactly one `GetCacheErrorEvent` through the badges reporter. A file written by the saver reads back identically.